The comment list adapter wraps `Html.fromHtml(item.getUserName())` in a needless extra pair of parentheses in two places. This is noise that linting flags. The wanted outcome is a cleaner expression with identical behaviour, in line with the redundancy cleanup elsewhere in the project.

In `AdapterCommentList`, both the branch for result rows (where `holder.img1` is non-null) and the later branch set `holder.name` with `setText((Html.fromHtml(item.getUserName())))`. The inner parentheses do nothing. They group a single method call and change neither evaluation nor overload resolution. This is the same kind of redundancy being cleaned out of `FragmentUserInfo`, which has a needless `(View)` cast and `.toString()` calls on values that `json.getString` already returns as `String`.

I drop the extra parentheses and leave everything else as it is. That means no refactor of the duplicated `setText` calls and no change to how the name is rendered. The argument stays the same Spanned value from `Html.fromHtml`, so null handling and HTML rendering are unchanged. No new test is needed. Existing adapter behaviour, meaning the name shown for both row kinds, should be unaffected, and a compile plus a quick look at a comment list is enough.